Two figures in the compensation calculator are wrong. For a dependant aged 61 to 74, the dependant years come out as age minus 60, so a 61-year-old gets 1 year right after a 60-year-old gets 20. The years should shrink with age instead, as 20 − (age − 60), so that 61 gives 19 and 74 gives 6. The nursing fee is also charged as one nurse's daily rate no matter how many nurses are selected. With no nurse it should be zero, and with more nurses it should scale. Both errors change the totals people rely on.

The dependant-years block sets 抚养年限1 to 抚养年限4 from the ages in 编辑框7 to 编辑框10, using four bands. Under 18 gives 18 − a. From 18 to 60 inclusive gives 20. Above 60 and below 75 gives a − 60. At 75 or over gives 5. The third band is the problem. It restarts the count from zero, so a 60-year-old gets 20 years and a 61-year-old gets 1, then the figure climbs back up to 14 at 74 before dropping to 5 at 75. The intended rule takes one year off the 20 for each year past 60. That makes the band run 19 down to 6 and join the bands on either side without a jump.

The fix is to set that band to 20 − (a − 60) in all four slots. I'll keep the same IntegerVariant/ByteVariant arithmetic the neighbouring branches use. The under-18 branch already builds a constant minus an age that way, so the new expression matches the file's pattern. I could fold it into 80 − a, but writing it as 20 − (a − 60) keeps it readable against the comment and the rule as people state it. The comments above the first slot give the formula and the 61 example, so they have to change too. The example for age 70 stays at 10, because the old and new rules happen to agree there.

The nursing fee is computed as 编辑框3's day count times 80 and nothing else. A field 护理人数 exists in the class. It is probably set from the nursing dropdown 下拉列表框3, but I still need to check where and how it is assigned. It never reaches the fee. I'll multiply by 护理人数 instead of branching on the dropdown text here, because the count is already the quantity the fee depends on. Zero nurses then gives 0, and two nurses double the fee. 伙食补助 stays at 30 per day and does not depend on nurses. The comment needs to say the 80 is per nurse and that the no-nurse case gives no 护理费.

There are edge cases to watch. The 60 and 61 boundary must now read 20 then 19. The 74 and 75 boundary must read 6 then 5, since the ≥ 75 branch is unchanged. Ages under 18 and from 18 to 60 are untouched. If 护理人数 can ever be left unset when a dropdown entry has no count, the product would silently be zero. That is worth confirming where the field is assigned. The totals label 标签28 presumably sums 护理费, so it will move with the nurse count.

Existing tests need adjusting. The dependants test currently uses age 5 and age 76. Neither hits the changed band, but I'll shift them to 10 and 75 so the 75 boundary is pinned exactly. The expected amounts and years change accordingly: 171960 and 8 years, then 107475 and 5 years.

New tests should pin the 61-to-74 rule directly. A single dependant aged 65 should give 15 years and 322425. Four dependants aged 61, 65, 70 and 74 should give 19 + 15 + 10 + 6 = 50 years and 268687, which covers every slot's copy of the branch. Age 70 alone would not catch the bug, since both rules give 10. For nursing, selecting the no-nurse entry should show 护理费 of 0 with a total of 340420. The entry that maps to two nurses should show 1600 for ten days, with the total rising to 342020.